The data archiving test for the audit trail builds its sub-policy by hand: it constructs the audit policy objects, sets component "All", action "All", 30 days retention and archiving, then serialises them into the policy's user data. That skips the editor's sub-policy tab, which is how a user actually adds one. If the tab's Add does not produce the same All/All entry when the user picks nothing, the test still passes while real policies are wrong. The test should create the sub-policy through that tab, in the state it is first shown, and fail if the tab cannot save it.

Right now DataArchivingRuleLogicTest fills "UserData" itself. It builds an AuditDAPLog, adds one AuditDAPPolicies with component and action set to "All", retention 30L and archive true, and stores its toXML. Everything after that runs through the real code: the save rule RCGenericSaveRule, the scheduler's data archiving scheduling, the aging-out of records and the compressed archive the viewer reads. The sub-policy is the one step that does not. Its shape in the test comes from my assumptions rather than from AuditDAPLogsForm, which is the tab a user works in.

So I want the test to go through that form the way a user would. I create an AuditDAPLogsForm, give it a controller with setFormController(new OWFormWindowController(new JFrame(), subPolicies), true), set the policy entity, call loadFromEntity, fire "addTrigger" and assert that preSave and saveToEntity both return true. An alternative is to drive the form's internals or keep the hand-built XML as a fallback. I don't want either, because the point is that whatever Add writes is what gets archived. The assertion on preSave and saveToEntity makes a validation refusal fail the test, instead of letting it go on with empty user data.

Doing this exposes a problem in the form. After loadFromEntity the component and action combos are refreshed but nothing is selected, so Add with no user choice probably has nothing to take. I make loadFromEntity select the first node in ComponentCB and ActionCB, which is the "All" entry the Javadoc says comes first. I do the same where ActionCB is refreshed after a component change, so the action combo never sits empty with no selection. I also update the Javadoc to say both combos show their first entry and that Add takes it when nothing is chosen. I still need to confirm that the retention and archive defaults the tab shows at first are the 30 days and archived that the later assertions expect. The comment above the form's creation in the test records that assumption.

One catch is that constructing a JFrame needs a display. Under a headless JVM it probably throws, so the test has to run under xvfb-run, and I note that in the class comment. The test should then pin down three things: the tab's first-shown Add yields an All/All sub-policy that saves without complaint, records older than the retention end up in the compressed archive the viewer reads, and the newer ones stay.